In RealNameActivity's onCreate, the view lookups carry explicit casts to ImageView and EditText. These are redundant, and the IDE and lint flag them as noise. They should go, so the binding code is cleaner and gives no warnings. Behavior must not change.

Right now onCreate binds six views by calling findViewById and casting each result. backButton and submitButton are cast to ImageView. accountEdit, passwordEdit, confirmPasswordEdit and idCardEdit are cast to EditText. The project probably compiles against a recent SDK, where findViewById is generic and infers its return type from the field it is assigned to, so the casts add nothing. Dropping them removes the redundant-cast warnings and makes the block easier to read. I keep the IDs exactly as they are, including the unclear ones like kg9 and x0x, because renaming them would touch the layout and go beyond this cleanup.

The fields keep their declared types, so type inference still picks ImageView or EditText. A wrong view type in the layout still throws a ClassCastException at runtime, just as it does now. I need to check that the compile SDK is at least API 26 (or AppCompat's generic version), or the code won't compile. Nothing else in the file needs to change. For a test, opening the activity and confirming every field binds to a non-null view of the right type is enough.